The canvas drawing and gesture code clamps values through a project-local `ranges.Ranges` helper (`atMost`, `clamp`), which duplicates what the Kotlin standard library already provides. Move these call sites to the standard range functions so that the clamping code depends on one well-known implementation instead of a private copy.

In `BarChartCanvas` the marker-line stroke width is the canvas width divided by 150, capped at 5 through `Ranges.atMost`. `TickMarkCanvas` computes its stroke width the same way, and `DragGestureHandler` clamps the horizontal drag offset into the range 0 to `maxOffset` with `Ranges.clamp`. All three can use `kotlin.ranges.RangesKt`: `coerceAtMost` replaces `atMost`, and `coerceIn` replaces `clamp`. The argument order and meaning match, so each call site keeps the same shape. I change only the import and the call, not the arithmetic around it. This is better than keeping the local helper, which only duplicates the standard behaviour.

One edge case needs care. `coerceIn` throws when the minimum is greater than the maximum, so a negative `maxOffset` would now raise an error. I need to check whether the old `clamp` behaved the same way. Tests should pin the stroke width at the documented points, 300 px giving 2 and 1200 px giving 5, and check drag clamping at both ends. Once no other caller uses the local `Ranges`, it can probably be deleted.